The race controller holds its reference to the gameplay screen in a field named `hudView`. That name is misleading, because the object is the whole `GamePlayScreen` and not only the HUD, which lives separately in `hudPanel`. Every caller has to read `hudView.hudPanel`, which is confusing. I want the field to have a name that matches what it holds. The field is public, so every user of it has to follow the new name. Behaviour must not change.

`RaceController` stores a `GamePlayScreen` in a public field called `hudView`, and other code reaches through it. `TrafficLane` calls `renderer.hudView.setLeftLight`/`setRightLight` with a spawn offset's x. It does this when a lane is mirrored, alternating sides via `sideSwitch`, for both front and rear spawns. The controller itself uses the field for the countdown, fuel, speed, score, input flags, the `started` flag and `lifeLabel`. Calling the screen a "hud view" while it also owns a `hudPanel` makes those chains hard to read. I'll rename the field to `gameScreen`.

I'm keeping it a plain rename and not adding accessors or narrowing visibility. The field is public and read widely, including in `RaceResultsTest` through `logic.hudView.hudPanel`. A rename keeps behaviour identical. Every reference has to move together or the build breaks. That covers the four calls in `TrafficLane`, all uses inside `RaceController`, and the test's fuel helper, and I should search the project for any other `hudView` readers. No new test is needed. The existing fuel test, which reads `fuelLevel` from the panel, should pass unchanged after the rename.